Stub-server tests can register a user, but no test can get a logged-in session without repeating the login screen steps by hand. Tests also have no simple way to act as a member whose membership is still valid. We need one shared way for a test to register a phone number, sign in through the real login screen and get the resulting current user, with an option to make that user a current member. Separately, registering several users in one test should not clash because their company codes repeat.

The shared test base already has a `register` helper. It drives the stub server through getCaptcha, checkCaptcha and createUser. It builds `compCode` from a fixed ID-number prefix plus `phone.substring(7)`, which is only the last four digits of an 11-digit phone. Two test phones that share those digits get the same company code. If the stub rejects or merges duplicates, and I still need to check that, multi-user tests break in confusing ways. Switching to "ID" + phone makes the code follow the full phone number, so it is unique per registered user and easy to read.

For login, I want the helper to go through `TornevelLoginActivity` itself rather than calling the login endpoint directly. That way the app's own session setup runs, and `TornevelContext.getInstance().getCurrentUser()` ends up populated the same way it is in real use. The helper builds the activity with Robolectric, fills `login_username` and `login_password`, clicks `login_btn`, then uses the existing `waitFor` until the activity is finishing, and returns the current user. All test users get one fixed password.

Some tests need a user with an active membership. The cleanest option is to change the stub's stored record before login. I set `chargetodate` one year ahead, formatted as yyyy-MM-dd, and do it while synchronized on `server.getStore()`, because the stub server probably serves requests on another thread. This touches only test fixture data. One edge case: if login fails, `isFinishing` never becomes true, so I am relying on `waitFor` to time out. A test should check that a returned user matches the phone used and that the paid flag shows up in the user model after login.